The accessibility semantics in this message component call the click action through an unclear static helper, `SemanticsPropertiesKt.h(receiver, …)`, and do not read like normal Compose code. The code should use the public semantics API, so the intent is obvious and it keeps compiling against current Compose.

Right now `AccessibilitySemanticsLambda` sets a polite live region on the receiver. It then registers a labelled click action by calling `SemanticsPropertiesKt.h`, with the receiver as its first argument, the string for `corporate_action_details_applicable_currencies` as the label, and `CallbackInvoker(onClick, 21)` as the action. The name `h` says nothing about what it does. The file facade class is also not the normal way to reach these functions from Kotlin. What the call does is the `onClick(label, action)` extension on `SemanticsPropertyReceiver`.

I'll change it to `receiver.onClick(...)` with the same label and callback, import `androidx.compose.ui.semantics.onClick`, and drop the `SemanticsPropertiesKt` import. Other files in the same cleanup make the same kind of swap, so this keeps the style consistent. Behaviour should not change, but `onClick` expects a function returning Boolean, so I still need to confirm that `CallbackInvoker` with kind 21 matches that type. A semantics test should check that the node still has a live region set to Polite and a click action with that label.